The stock info pager adapter carries clutter: a type cast that the element type probably makes redundant, and a temporary variable that is built only to be returned. I want it and similar spots in the project tidied so they read cleanly and draw fewer warnings, with no change in behaviour.

In the pager adapter, getItem returns mListViews.get(i) behind an explicit (Fragment) cast. mListViews is built once in onCreate with one fragment per entry in listdata, so it is probably already typed to hold fragments, which makes the cast noise. I still need to confirm its declared type: if it is a raw or wider list, dropping the cast will not compile. getPageTitle concatenates stk_name, "|" and stk_code into a local title and then returns it. Returning the expression directly gives the same "name|code" string, with no change to how null values from the map are handled.

The same cleanup pays off elsewhere: unused locals and imports, single-use temporaries, and wrappers such as String.valueOf around a value that is already a String. Each must keep behaviour exactly. A test should check that each page still gets the same fragment and a title of the form "Name|399001".